The concrete conversation and message classes in cn.jpush.im.android.group are named Conversation2 and Message2. The "2" suffix says nothing about what the classes are. Anyone reading the send path, the uploader, the DAO or the message converter has to guess how these relate to the public Conversation and Message models. The classes should carry names that mark them plainly as the internal implementations of those models. Behaviour must stay exactly the same everywhere they are used.

SendMessageTask uses the group implementation classes in three places. On failure it fetches a Conversation2 from ConversationStore and marks the message send_fail. On success it fetches a Conversation2 again, logs a warning if none exists, and otherwise compares the conversation's latest message with the sent one. If the ids match, or the latest message's create time is not later, it casts the public Message to Message2 and calls updateLatestMessage. None of this logic is wrong. The problem is only the names, which hide the fact that these are the concrete implementations behind the api.model types.

I am renaming the classes to ConversationImpl and MessageImpl instead of adding wrapper types or aliases. A wrapper would leave two names for one concept, which is worse than the current state. The rename has to be complete across every reference, because any leftover import will break compilation. MediaUploader, ConversationDao, MessageConverter, ConversationStore's return types and probably more files all need the same edit. In this file that means the two imports, the two local declarations and the one cast. The comparison and branching stay as they are.

One edge case is the cast to MessageImpl in the latest-message update. It assumes that every Message reaching this task is the concrete implementation. That assumption holds to the same degree before and after the rename, so I am not touching it. Behaviour should not change at all, so a clean build is the main check. After that, an existing send test should confirm that a successful send still updates the conversation's latest message and that a failed send still sets send_fail.